The divider decoration accepts a flag to hide the top divider, but setting it does not stop the line above each item from being drawn. Every row still gets a divider above and below. Callers who pass the flag expect the top line to disappear. Without that, their lists show doubled or unwanted section lines.

Right now the drawing loop in `DividerItemDecoration6` draws two copies of `divider` for every child, both spanning `left` to `right`. One runs from `child.bottom` down by the intrinsic height. The other runs from `child.top - divider.intrinsicHeight` up to `child.top`, to divide sections. `isHideTopDivider` is a plain constructor parameter, not a property. A member function like the draw override cannot reference it, so the flag can never reach the drawing code, and the top line is always drawn.

The fix is to promote the parameter to a private val and wrap only the top-divider block in a check on `!isHideTopDivider`. The bottom line stays unconditional, and a null drawable still draws nothing. I'll update the comment about what each child gets to match.

I also need to look at `getItemOffsets`. If it reserves space above each child for the top divider, that space should probably follow the same flag, or hidden dividers will leave gaps. A test should draw with the flag on and off and check that the drawable is drawn once or twice per child, with the expected bounds.